The slide animation for the nitro bottom view uses two local values named `delta` and `delta2` for its start and end vertical offsets. The names don't say which is which, so the show/hide logic is hard to check. Give them clear names without changing how the animation behaves.

The method reads `dummyBottomSpace` from `R.dimen.nitro_dummy_bottom_space` and builds a `TranslateAnimation` with no horizontal movement. When `isVisible` is true, the view starts offset by `dummyBottomSpace` and ends at 0, so it slides up into place. When false, it goes from 0 to `dummyBottomSpace`, sliding down. The trouble is that `delta` and `delta2` hide this. A reader has to map them onto the constructor's argument order to see that one is the start Y offset and the other the end. That makes it easy to swap them by mistake.

I'm renaming them `fromYDelta` and `toYDelta`, matching the parameter roles of `TranslateAnimation`'s constructor, so the call reads naturally. The ternaries, the 200 ms duration, the `FastOutSlowInInterpolator` and the listener stay exactly as they are. Nothing outside these locals changes. This is behaviour-neutral, so no new test is needed. Any existing visual or instrumentation check of the show and hide slide should still pass unchanged.